The document-model and editor-helper APIs have renamed some methods: reading a character at a position, and asking whether a document carries a protection flag. The context-menu handler still calls the old names, so it no longer lines up with those APIs. It should use the current names and keep its behaviour: word and content-control selection on right-click, and silently skipping unprotect when there is nothing to unprotect.

Today the handler reads characters with `doc.charAt`. It uses this once to test whether the character at the adjusted start is the `'\u0014'` content-control marker. It uses it again to check whether the character before `start` is a space, which decides the selection start. The unprotect path returns early when `EditorHelper.getProtectionCount(e.getDocument())` is 0 and `EditorHelper.hasProtection` reports no flag. These APIs now use new names across the project: other callers move to `getCharAt`, `getLeafElement`, `getDocType` and `setVisibleFlag`. So these call sites switch to `getCharAt` and `EditorHelper.isProtected`. I could keep the old names as aliases on the model and helper instead, but then each concept would have two names. Following the rename keeps callers consistent.

Only the method names change. The arguments and conditions stay exactly as they are. The `start == runEnd - 1` step-back still happens before the read, and the `start > runStart` guard still keeps `start - 1` inside the run. A test should pin down three things. Right-clicking a content-control marker still selects the whole control. A word preceded by a space still starts its selection at `start`. Unprotect still returns silently when there are no protected regions and no flag. Other callers of the old names still need checking.